Resolving an identifier through the FFI swallows coroutine cancellation. When the calling coroutine is cancelled, the cancellation is logged as an error and turned into an ordinary failed result. Cancellation should propagate so that structured concurrency behaves correctly and cancelled work stops cleanly.

Right now `resolveIdentifierTask` wraps the FFI call in `runCatching`, and in `getOrElse` it logs every throwable under the `FFI_DBG` tag and collapses it into a generic failure. `runCatching` also catches `CancellationException`. So if the coroutine is cancelled while suspended in the call, the function returns a failure result as if the bridge had errored. The caller keeps running and cannot tell it was cancelled. The log line is misleading too.

The smallest fix is to rethrow at the top of the `getOrElse` block when the throwable is a `CancellationException`, before anything is logged. Every other error keeps the current logging and collapsing. I could replace `runCatching` with an explicit try/catch, but rethrowing keeps the structure and the redaction of the identifier in the log unchanged. I'll import the kotlin.coroutines.cancellation alias and update the comment. A test should cancel the coroutine mid-call and check that cancellation propagates with no error log, while an ordinary exception still yields the generic failure.